The lift detector gets the wrong heading for lifts that run roughly north. Bearings are averaged as plain numbers, so a lift heading between 350° and 10° comes out near 180°, the opposite way. The walk-back from the ends then stops too early and trims the lift badly. The bearing clustering in the fallback path has the same flaw. Also, the recommended locations for a matched lift leave out the final point, so the ride is cut one fix short at the top.

In `LiftSegmentDetector`, the lift bearing is the arithmetic mean of `loc.bearing()`. The samples come from the middle half of the points, those from `locs.size / 4` up to `locs.size - startIndex`, that have speed above 1.0 and a bearing of zero or more. Bearings are circular, so this fails near the 0/360 seam: samples of 355 and 5 average to 180. The heading check that walks back from the first third then compares against the wrong direction.

I plan to sum the sine and cosine of each bearing in radians and take `atan2` of the sums. I then convert to degrees and normalise into [0, 360) with `+360 % 360`. A weighted plain sum or an "if the spread is over 180, shift by 360" trick would also work, but the vector mean is simpler and handles any spread. The cluster merge has the same problem: the running mean `(bearing + clusterAngle * count) / (count + 1)` breaks across north. Here I keep the incremental form and add the signed shortest difference, `((bearing - clusterAngle + 540) % 360) - 180`, divided by `count + 1`, then normalise again. The old worked example in the comment (80, count 3, plus 90 giving 82.5) still holds.

Separately, the matched-lift slice uses `startTime until endTime`, which drops the chosen end location. It should be inclusive, and the comment needs updating to match. The same three fixes are needed in `Segment`, which mirrors this logic. Tests should cover these cases:
- bearings straddling north average near 0 and not 180;
- merging 350 into a cluster at 10 stays near 0;
- normalised output never equals 360 or goes negative;
- the recommended locations include the end point.